The board view's coordinate-drawing and piece-centring code carries dead logic and misleading names. The file and rank labels keep an "alternate" flag whose two branches both set the same grey colour. The centring code uses two variables named as if they were different offsets, yet both are half a tile. This is a cleanup: labels must look exactly as they do now, and dragged pieces must still centre under the point. The gain is code that says plainly what it does and is easier to change later.

In the coordinate-label routine of BoardView, each file label is built from 'A' plus the file index and drawn in the corner of the square. Each rank label counts down as boardHeight minus rank. Before every draw, a boolean alternate picks the paint colour, but both branches set Color.GRAY, and the flag is toggled after each label and carried over from the file loop into the rank loop. It looks like the start of an alternating colour scheme that was never finished, so it has no visible effect. I can set the colour to grey once per label and drop the flag and its toggles with no change in output. I am not going to build real alternation, because the intended behaviour is unclear and the labels should stay as they are. The cast (int) 'A' is also redundant, since char arithmetic already promotes to int. Writing ('A' + file) gives the same character.

In the piece-centring method, rightDelta and leftDelta are both tileSize / 2 and are subtracted from X and Y. The names wrongly suggest horizontal and vertical offsets that could differ. I'll replace them with a single halfTile value used for both axes. Integer division stays the same, so an odd tile size still rounds down exactly as before, and the existing example of 90 px turning (200,300) into (155,255) still holds.

Nothing else has to follow from this, because no signatures change. A test should pin down that labels are still drawn grey at the same positions, with "A" for file 0 and "8" for rank 0 on an 8-rank board, and that centring shifts by half a tile in both directions.